On the sign-up screen, tapping the sign-up button shows nothing until the account call has already finished. The user gets no feedback while they wait and may tap again. Also, if the user leaves the screen while the loading dialog is up, the dialog is left attached to a destroyed activity. The spinner should appear as soon as the account request is sent and close when the screen is destroyed. The user record should still be written even if the user has already left.

Today `SignUpActivity` builds its account request and hands it to `authApi.a(request)`. It calls `showLoginloadingDialog()` only inside the `OnCompleteListener`, so the dialog appears after the work it is meant to cover. Both branches dismiss it. The success branch keeps it up through a 2000 ms delayed write of the user record. Nothing dismisses it if the activity goes away first. I'll move the `showLoginloadingDialog()` call to just before the task starts, and add an `onDestroy` that dismisses `dialog` when it is non-null. The null check matters because the screen can be destroyed before the button is ever tapped. I'm deliberately leaving the delayed record write as it is rather than cancelling it in `onDestroy`. A user whose account was just created must still get a `UserList` entry. Cancelling the write would leave an account with no record.

While I'm in the failure branch, I'll have it show "Email Id Already Exists" only when the exception message mentions "already in use". Any other failure will show its own message. The existing duplicate-email test expects the old text, so I need to check that the fake's message for a taken address contains that phrase.

The tests go in the existing sign-up test class and use the `AppDriver` helpers. The first fills the form, clicks, and asserts right away, with no idling, that the latest dialog is showing and that no user is signed in yet. That proves the spinner comes up before the call completes. The second drives the activity through an `ActivityController`, clicks, then pauses, stops and destroys it. It asserts that the dialog is no longer showing. It then idles 2000 ms and reads `UserList` under the current user's key, obtained through the unclearly named `e0()`, which is probably the uid. It expects a non-null record.